Several tabbed team and performance screens keep their pager pages in the activity's fragment manager instead of under the screen that shows them. The pages therefore follow the activity's lifecycle rather than their host fragment's. Pages from a tab that was switched away from can remain attached and resumed next to the visible one. Each pager's pages should belong to, and follow the lifecycle of, the fragment that hosts them.

Today NewTeamDataFragment, TeamDataMemberFragment, ServiceOperatorsTeamFragment, ServiceOperatorsAchievementFragment and ProfileFragment each build their FragmentStateAdapter from requireActivity(). The pages are added to the activity's fragment manager and tied to its lifecycle, which one of the existing comments says outright. When the outer tab switches and the host fragment pauses, its inner pages can probably stay resumed. I want to build each adapter from the host fragment itself. The pages then land in its child fragment manager and follow its lifecycle. The simplest way is to change each adapter's constructor to take a Fragment and pass `this`. After that the FragmentActivity imports are unused.

The tests have to follow the new location. They read team.supportFragmentManager.fragments, which only lists top-level fragments, so the lookups must also search child managers. In the facilitator test I'll use an all() helper over the tree, assuming it collects nested fragments. The tab-switch test should pin down that after selecting the second outer tab, no NewTeamDataFragment.MyOperatorsTeamFragment is still resumed. It should mirror the existing check for the reverse direction.